The summary rows across the healthcare and salon screens are built with different argument names for the same things: price labels, whether the quantity control appears, and the listed sub-items. We want one shared vocabulary for the summary row model, so every caller agrees and the screens stay consistent.

In HealthcareAddonStep2VM the summary list starts with a fixed "base service" row built with quantity 1 and isEditable = false. Each addon with quantity above zero follows, built with isEditable = true. Sibling view models pass the same idea under other names: canIncrease, canEditQuantity, canDecrease, canRemove, timeSelected. The prices and sub-item lists also go by several names. SummaryServiceItem is being settled on title, price, originalPrice, quantity, showQuantity and includedItems. So this file only needs its flag renamed to showQuantity, keeping the same false/true split. The base row hides its quantity and the addon rows show it.

The flag tells the row whether to show the quantity control, so showQuantity names what the UI does. A generic "editable" or "can increase" does not. The other view models, plus probably the composable that renders the row and any previews, need the same renames so the project compiles. A test should check that the base row has showQuantity false, that every addon row has it true, and that addons with zero quantity are still left out.